When the response field "1331" holds a one-character value, parsing it throws an out-of-range exception and the response is not processed. Separately, failures while passing a response to the warning service are silently swallowed, so nobody can tell anything went wrong. Both problems need fixing.

In the response handling, the code reads field "1331" from the response. If that value is non-empty, it takes the second character with substring(1, 2) and compares it to "1". When the second character is anything other than "1", it goes on to count records from the second 21000 field in the raw data. The only guard is a non-zero length, so a one-character value makes substring throw. I'll add a length-below-two check to the same condition. With that short-circuit, a one-character value is handled the same way as a non-"1" second character and falls into the record-counting branch. I think that reading fits best, since the flag is simply missing. The alternative is to skip the branch entirely for short values, but that would leave the count unset.

Elsewhere, the catch around warningService.handleResponse is empty. I'll print the stack trace there so failures show up, while still not letting them break the loop. Tests should cover "1331" values of "1", "x1", and "x0": the second skips counting, and the first and last count without throwing.